The owner-family face-collection tests are fragile. They wait on the running total of POST requests to /house (3, 5 or 8) before acting, so any extra or missing request, or a page left open by an earlier test that keeps talking to the stub server, throws the count off. The test then hangs or acts too early. Each test should wait only for the specific reply it depends on, the member-type list on the add-member page, and should leave no pages open afterwards. That way the Job 194 tests pass or fail on their own behaviour, whatever order they run in.

Right now OwnerFamilyTest gates its steps on `server.requests("POST", "/house").size()` reaching a fixed number. It waits for 3 before clicking `ownerCardView`. In the add-member flows it waits for 8, or for 5 in the helper that returns the `AddOwnerInfoActivity`, before filling in the form or picking from the wheels. Those totals cover every /house call since the stub started. They have nothing to do with what the page actually needs. What the add-member page needs before `pick(add.mbinding.relationRl, 0)` can work is the member-type list. A count like 8 only stands in for that, and any earlier activity still alive and polling the server pushes the total past the threshold or to a different value.

So I'll make two fixes. First, I'll give the class a JUnit rule, `DoorSdkAccess.closesItsPages()`, the same one the other door SDK test classes get, so activities opened during a test are finished when it ends and can't leak requests into the next one. Second, I'll replace the totals that guard the add-member page with `DoorSdkAccess.awaitReplies("house_member_type_list", 1)`, which waits for the one reply that matters. I'm not switching to a UI poll, such as waiting for the wheel to be populated. The reply-based wait follows the same pattern VisitorTest uses for its own lists and keeps the intent readable.

I'll drop the wait for 3 before the owner card click altogether. `identityPage` already hands back a usable page, and `opened` confirms the next activity. I'm deliberately leaving the wait for 4 after `FaceCollectActivity` opens, since the helper still depends on that load. Whether it should also become a named reply needs a look later. The tests should still pin that the house field reads "1栋101" and that the member can be added once the type list has arrived, regardless of test order.